The notification alarm receiver and a few helper classes carry redundant casts and raw types, such as a cast of the "NOTI" extra to Notification and raw Iterator and Reference types, and these produce compiler and lint warnings. Clean them up so the code builds without them, and keep runtime behaviour exactly as it is.

In AlarmReceiver, onReceive gets the NotificationManager and, if it is not null, calls notify with the "GROUP_ID" int extra (default 0) and the "NOTI" parcelable, cast explicitly to Notification. getParcelableExtra is a generic method returning T extends Parcelable, so the target type is inferred from notify's Notification parameter. That makes the cast redundant. Once it goes, the android.app.Notification import is unused and can go too. The compiler still inserts the same checkcast, so a wrong-typed extra fails as before. A missing extra still passes null to notify as before. The GROUP_ID default and the comment about replacement stay unchanged.

The same cleanup applies elsewhere: ClientFacade and AnalyticsHelper iterate json.keys() as a raw Iterator and cast each key to String. CocosHelper uses a raw Reference and casts get() to Context. I type these as Iterator<String> and Reference<Context> and drop the casts. In AnalyticsHelper I also return jsonToMap(json) directly. A test should confirm the alarm still posts the notification under the given group id, and that the json-to-map output is unchanged.